The tag book list screen has two problems. Paging skips books: after the first full page, "load more" jumps past the next batch of ten. The screen also looks out of step with the other activities. Its lifecycle overrides and its refresh and divider calls use names that don't match the ones used elsewhere, so the tag title, the list and the refresh may not be wired up as expected.

Load-more should continue straight after the first page. The screen should follow the same lifecycle hooks and readable library API as its sibling screens.

Today `BooksByTagActivity` overrides `readIntentExtras` and `initViews`. It sets up its `SmartRefreshLayout` and divider through opaque names: `refreshLayout.a(new d() { a_(j) })`, `refreshLayout.g()`, and `a_2.a_3(this).a(...).c()`. It's unclear what these names mean, and they are hard to read. Sibling activities on `TitleBarActivity` are moving to `parseIntent` and `initView`, so the base class hooks are probably named that way. If so, the current overrides likely never run. `tagName` would then stay unset when `initTitleBar` calls `setTitleText`, and the list would never be created. I still need to check `TitleBarActivity` to confirm.

The paging bug sits in the load callback. When a full page comes back and `offset == 0`, the code sets `offset = 10` and then runs `offset += 10`. The next request therefore starts at 20, and books 10 to 19 never appear. `BookDiscussDetailActivity` has the same pattern with `start`. The fix is to drop the special case and always add 10.

For the API, I'll use the readable SmartRefresh and flexible-divider classes. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, and `HorizontalDividerItemDecoration.Builder(this).color(...).build()`. The other screens switch the same way, so all of them stay consistent. I'll rename the overrides to `parseIntent` and `initView`. I'll also update the comment in `initTitleBar` so it refers to `parseIntent`.

Edge cases:
- A short page (fewer than 10) disables load-more and leaves `offset` untouched, as before.
- The comment on the refresh listener says pull-to-refresh calls `loadData`, which resets `offset`. I should confirm that reset still happens, so a refresh after paging restarts at zero.
- `finishRefresh` must run in `onCompleted` for both refresh and load-more.

A test should pin down the request offsets:
- First load at 0.
- After a full first page, load-more requests at 10, then 20.
- After a refresh, back to 0.

It should also check that the title shows the "tag" extra. If the hooks do turn out to be misnamed today, it should check that the list and refresh listener are actually set up.